Deleting posts in the dynamic feed can remove the wrong row. On a slow network, when two class posts are deleted one after the other, the first delete's answer can arrive while the second is still waiting for confirmation. The list then drops the post below them instead. Each confirmed delete should remove exactly the post that was deleted, and the neighbouring posts should stay.

In the three delete callbacks of DynamicAdapter, a successful response deletes the dynamic from HomeSqliteDal by dynamicId. It then calls mds.remove(positon) with the index captured when the request started. One comment even states the assumption that the list must not shift before the response arrives, and that assumption breaks easily. If another row goes or the data reloads while a request is in flight, the stale index points at a different post, or past the end of the list. The id is already at hand in each callback, so I look the row up by dynamicId at response time and remove that one. I add a small removeModel(dynamicId) helper and use it in all three places. Re-reading the position from the view holder would still be racy. If the id is no longer in the list, the helper should do nothing rather than throw. notifyDataSetChanged stays as it is.

The test should hold the server's answers. It deletes the top post and confirms, then starts deleting the second. Next it lets the first answer land before the second is confirmed. It then checks that both deleted posts disappear while the third, 第1条, is still shown.